The route segment types (ExitSegment and its siblings) get their Parcelable creators from a shared creator class in an unrelated passport library, chosen by a magic number. That ties the route model to an outside dependency and hides how each class is read back. Each segment should restore itself from a parcel on its own.

Right now ExitSegment's CREATOR is ParcelCreator(12), cast unchecked to Parcelable.Creator<ExitSegment>. It depends on the passport sloth package and on the number 12 mapping to the right class somewhere else. The UNCHECKED_CAST suppression shows the types aren't checked there. The siblings do the same with 11, 13, 14, 15 and 16, and ErrorItem does it with 1. So I'll fix them all together and drop the import from each one except ErrorItem, which names ParcelCreator by its full package instead.

For ExitSegment I'll write a plain object creator. createFromParcel reads in exactly the order writeToParcel writes: the Duration via readSerializable, then an int turned into the boolean showAlertIcon. newArray returns arrayOfNulls. I'll add a comment saying the order follows writeToParcel, because that match is the whole contract and the easiest thing to break later. The creator casts to a non-null Duration, which fits duration not being nullable. A test should write an ExitSegment with each showAlertIcon value into a Parcel, read it back through CREATOR, and check it equals the original.